The city building actors, including the nuclear station, are still written against our old in-house engine layer. They take a Canvas to draw on, read frame time from AssetLoader's clock, and listen through the skeleton package's AnimationTracks and AnimationEvent types. The rest of the project is moving to libGDX with the Spine runtime, so these actors need to draw into a libGDX Batch, take delta time from libGDX, and use Spine's animation state listeners. Their behaviour must not change: the same idle loop, the same completion counting, and the same anchor placement.

At present the nuclear station actor starts "nuclear-station-building-idle" looping on track 0 and attaches an AnimationTracks.ListenerAdapter. Its onComplete override counts idle completions to decide when the walk plays. Its onEvent override only calls super. In renderBuilding it sets the anchor to the horizontal centre of the actor (getX() plus half of getWidth2()) and 5 units below getY(), ticks with AssetLoader.clock's delta, and draws to a Canvas. Every one of these dependencies comes from the old engine layer, which is being replaced.

The mapping is one-to-one. Canvas becomes Batch, AssetLoader.clock.getDeltaTime() becomes Gdx.graphics.getDeltaTime(), AnimationTracks.ListenerAdapter becomes AnimationState.ListenerAdapter, and AnimationEvent becomes Spine's Event. The callbacks are renamed from onComplete/onEvent to complete/event, each still calling super. I keep the parameter name "canvas" so the method bodies stay as they are. Sibling actors such as OilAreaActor, BaseBuildingActor and ChemistryMiningActor get the same treatment. WaterDamBuildingView uses AnimationStateAdapter and TrackEntry instead, so I should not assume one adapter name fits every file.

The main risk is a silent override miss. If renderBuilding's signature in AnimatedBuildingActor doesn't change to Batch at the same time, or if the adapter's method names differ from what I write, @Override catches it only where the annotation is present. EffectPlayer's addListener, tick and draw also have to accept the new types, and that still needs a look. A test should check that the walk triggers after the same number of idle completions as before, and that the anchor stays at the centred, 5-units-down position.